Selecting an item in the pendências list no longer takes the user to the field that needs fixing. The table still calls the old controller and environment-mode API, which the screen navigator and screen utilities have replaced. Those calls only passed the ficha name, not a panel the navigator can load. Picking a pendência should open the right screen: the month tab of the Livro Caixa for an entry, Identificação for the declarant's data, or the Demonstrativo de Apuração for everything else. The offending field should be highlighted there, including cells of the demonstrativo, so users can fix errors before submitting.

Right now, when a pendência is selected, `PendenciaNavigationTable` sets `ConfiguracaoAmbiente.setModoNavegacao(1)` and calls `ControladorPrincipal.exibirPainel(nomeFicha)`. It then works through the current `Painel`. It checks whether the ficha starts with `PainelDadosEscrituracao.PREFIXO_FICHA`. For monthly entries it takes the month from the last word of the ficha name and selects that tab. Then it reselects a named tab, or selects a list row by item number. `selecionaPendencia` resets the mode to 0 after the superclass finishes. The constructor builds a `PendenciaTableModel`. All of this belongs to the old controller layer, and the rest of the GUI now goes through `ScreenNavigator`. The old calls have to go.

The core problem is that `ScreenNavigator.showPanelByName` loads a panel by class name through `Class.forName`, so it can't take a ficha name. I need a small mapping from ficha to panel class:
- A ficha starting with `PainelDadosEscrituracao.NOME_FICHA` goes to `PainelClassNames.CLASSE_ESCRITURACAO`.
- Exactly "Identificação" goes to `CLASSE_IDENTIFICACAO`.
- Anything else, including a null name, falls back to `CLASSE_DEMONSTRATIVO`.

I considered having each panel advertise its fichas. But panels are created on demand by the navigator, and a pure static mapping is easy to test. It also keeps the knowledge next to the navigation code. I also ask `ScreenNavigator.getJanelaPrincipal2().selecionaFichaPorNome` to select the same class. That probably keeps the main window's ficha selector in step with the panel shown. Its exact behaviour still needs a look.

The ficha prefix becomes a named constant `NOME_FICHA` on `PainelDadosEscrituracao`. It holds the same text as `tituloLivroCaixa`, "Livro Caixa - Escrituração", and entry fichas are filed as that text plus " - " plus the month tab. The month-extraction logic stays as it is and takes the first three letters of the last word, upper-cased. That only works because each monthly panel's tab label matches that text, which the escrituração panel already relies on.

The current panel is now typed as `PainelDemonstrativoAb`, since that is what `ScreenNavigator.getPainelAtual` returns. The monthly branch casts it to `PainelComAbasAb` before selecting the month. If the panel failed to load, `showPanelByName` returns false after `handleError`, and the previous panel remains current. The cast chain could then throw `ClassCastException`, as the existing comment already warns.

Demonstrativo pendências are new territory. After the monthly branch, if the current panel is a `PainelAbaDemonstrativo`, I hand it the pendência's `getCampoInformacao()` so it can select the cell for that month and column. Whether `selecionarInformacao` exists with that signature still needs checking. The named-tab and item-number paths stay. They just switch from `Painel` to `PainelDemonstrativoAb`, `selecionarLinha` takes the new type, and its caller still checks for `PainelListaAb2` first.

The navigation flag becomes `ScreenUtil.setCurrentPage(1)` before showing the panel and `setCurrentPage(0)` after the superclass selection. This matters because `setCurrentPanel` skips `requestFocusInWindow` when the current page is 1, so the panel's default focus doesn't override the field selection. The table model moves to `TableModelPendencia`, with the same column names "Tipo" and "Campo", the same widths 15 and 430, and an empty row list.

A test should cover the ficha-to-class mapping:
- A Livro Caixa ficha with a month suffix maps to escrituração.
- "Identificação" maps to identificação.
- Null and an arbitrary demonstrativo name fall back to demonstrativo.

It should also confirm that the current page is back to 0 after `selecionaPendencia` returns.